The transfer screens (individual, legal and budget transfers, the transfer-success screen and probably others) start child screens and report results using bare numbers such as 1038, 1048, 1057, 10037, 10047, 10058, 10054, 11112 and 11113. Each fragment repeats them, so the caller and the callee agree only by coincidence, and a typo silently breaks a flow such as QR scan, SMS confirmation, regular payments or logout. I want every request and result code to come from one shared, named definition. The numeric values and the current behaviour of every screen must stay the same.

In IndividualTransferFragment the codes are literals. The QR scan, RurTransferSmsActivity and RegularPaymentActivity screens start with 1038, 1048 and 1057. onActivityResult switches on those request codes. Inside each branch it matches the success result: 10037 sets the QR scan result, 10047 calls transferSuccess, and 10058 sets the regular payment data. Every branch also maps 11112 to logout() and 11113 to unAuthorized(). On finish the fragment calls setResult(10054, intent) with the template-mode flag. LegalTransferFragment, BudgetTransferFragment and RurTransferSuccessFragment repeat the same numbers, and they use 10055, 10056, 1185 and 10185 for their own flows. Each start call must line up with a case label somewhere, and each setResult value must line up with whatever the parent screen checks. Today nothing ties these together except identical digits typed in several files.

I will use named constants in com.melrinia.rncbbeta.app.Constants: START_QR_SCAN_SCREEN, START_RUR_TRANSFER_SMS_SCREEN, START_REGULAR_PAYMENT_SCREEN, RESULT_QR_SCAN_SCREEN, RESULT_RUR_TRANSFER_SMS_SCREEN, RESULT_REGULAR_PAYMENT_SCREEN, RESULT_EXIT, RESULT_LOGOUT and RESULT_INDIVIDUAL_TRANSFER_SCREEN. The other fragments need the matching legal, budget and create-template entries. One central class is better than per-fragment private constants, because the point is that the starting screen and the receiving screen share a single definition. Local constants would only move the duplication around. The activities that set these result codes probably need the same treatment, and I still need to look at them.

Java only accepts compile-time constants as switch case labels. Every entry therefore has to be a static final int initialised with a literal, or the switch statements in onActivityResult will not compile. The values must equal the old numbers exactly. Any screen I do not touch in this pass may still compare against a raw literal, and a shifted value would quietly break that comparison. RESULT_EXIT routes to logout() and RESULT_LOGOUT routes to unAuthorized(). The names look swapped relative to the handlers, but I am keeping the numeric mapping, 11112 to logout() and 11113 to unAuthorized(), and the handler calls exactly as they are. Renaming is a separate question. The null checks on data and its extras before reading "result_qr_scan" or "regular_payment_data" stay untouched.

Beyond this fragment, I need to do the same substitution in LegalTransferFragment, BudgetTransferFragment, RurTransferSuccessFragment and the other senders and receivers. I also need to check that whoever launches the individual transfer screen compares against the same constant for 10054, so the parent does not keep a stray literal.

A test should feed onActivityResult each request code with its success result and assert that the right presenter setter or transferSuccess runs. It should check that RESULT_EXIT triggers logout() and RESULT_LOGOUT triggers unAuthorized() under every request code, and that unknown codes and null data do nothing. A plain assertion that each constant still equals its old number would catch accidental renumbering cheaply.